The registration screen hardcodes bare numbers for two things. It compares the SDK version against 23 before checking runtime permissions, and it passes a literal 1 as the upload type after a gallery pick or a camera capture. These numbers don't say what they mean, and they can drift from the values used elsewhere in the app. The checks should read by their meaning, and the behaviour should stay exactly the same.

Registration gates its runtime-permission checks on Build.VERSION.SDK_INT >= 23. There are two: the SMS read/receive check in the setup path and the storage/camera check in photoOptionChooser. After SELECT_PHOTO or REQUEST_CAMERA it calls getBitmap(imageUri, 1). The 1 is the upload type, which the uploader hands back to its listener. Home, PhotoFragment, BankDetails, QuoteDetails and the wizard fragments are getting the same cleanup, so this screen should follow suit rather than stay the odd one out with literals.

For the SDK check I'll use Build.VERSION_CODES.M, which is the framework's own name for API 23. A local constant would add nothing over that. For the upload type I'll use APIConstant.USER_PHOTO. Home uses the same name for its user-photo calls, and PhotoFragment uses FULL_PHOTO and TEETH_PHOTO for its 2 and 3. One shared name keeps the screens consistent. I need to confirm that USER_PHOTO really equals 1, because any listener comparing the returned type depends on it. I also need to check whether Registration already imports APIConstant and add the import if it doesn't. Nothing else in the flow should change: the getBitmap body, the request codes and the permission handling stay as they are. A test should pin down that a gallery pick and a camera result both still reach the uploader with type 1, and that the permission prompts still appear only on M and above.